The responder screen, where a user fills in a form, no longer lines up with the code around it. It still calls older names for several collaborators: the question-edit listener, the field selector launcher, the responder file delete call on the walk-form API, JSON parsing, the skip-alert dialog factory and the form trace id getter. Because of this the screen does not build against the current APIs. It also cannot be exercised by the new Robolectric responder tests. Please bring it in line with the current APIs without changing how it behaves. Also let same-package tests reach the save-response handling, the section parameter building and the message dialog, and give the fragment a stable tag for lookup.

The fragment wires itself to many neighbours, and several of those calls use names that no longer match. The attachment callback is written as a FormManager.ExternalInputListener with onExternalInput. As I understand the current FormManager, that role is now called QuestionEditListener with onQuestionEdit. The callback's body stays the same. It records attachQuestionPosition from the adapter, then either starts the intent with request 55 or opens the field selector, and that selector entry point is now launchFieldSelector rather than launch. I am only changing the names at these call sites, because the comment is explicit that the row has to be recorded before anything is launched.

The JSON parsing sites call a method named a on the Gson returned by SelneVioUtils.createGson(). That name is unclear, and the standard Gson method is fromJson. The new StartFormActivity and the test support already call fromJson on the same factory, so the validation error map, navigateGroup and questionList parsing should all use fromJson with their existing TypeTokens. SkipAlertDialog.factory becomes SkipAlertDialog.Factory, which is probably a Kotlin companion or nested object. On the walk-form API, unlinkForm becomes deleteResponderFile with the same arguments: domain id, data id, question id, file key and auth token. The enclosing method is still called uploadAttachment even though it deletes. That name is misleading, but renaming it is outside this work.

The trace id check needs care. The adoption branch compares formSession.getResponseData().getFormTraceId() to 0L, while the setter right below it takes the response's string. The plain getter therefore probably returns a String now, so that comparison would not compile or would not mean what it should. I will switch it to getFormTraceIdLong(). The rule stays as before: adopt the server id only while the session has none, and only if parseLongOrDefault gives a non-zero value. I should check that getFormTraceIdLong maps an empty or missing id to 0. If it does not, a fresh form would never adopt the id it gets back from isSaveContinue.

For testability, handleSaveResponse, fillSectionParams and showMessageDialog lose their private modifier and become package-private. I prefer this to going through the full UI path. fillSectionParams has detailed rules that deserve direct checks: an empty clusterChildId becomes "-1", and answers and files are included only when there is no S-button, questions are loaded and the adapter exists. Likewise, handleSaveResponse reloads in review mode for "R" and otherwise for editing, and clears the camera directory only after the response is applied. Making these package-private keeps them out of any public surface, and the tests live in the same package. I also add a FRAGMENT_TAG constant with the value "ResponderFragment". The activity and tests can probably use it to find the fragment, which is more reliable than relying on an index.

Other code has to agree with these names: FormManager's listener interface, FieldSelectorLauncher, WalkFormApi, SkipAlertDialog and the response data model. Wherever the activity adds this fragment, it should probably start using the tag.

Tests should pin down a few things. After a picker result the attachment lands on the recorded row. An isSaveContinue response with a non-zero formTraceId is adopted only when the session's id is zero. A "C" messageType cancels auto-save and shows the skip dialog. fillSectionParams puts "-1" for an empty cluster child and leaves out answers when an S-button is selected. The ResponderTestSupport helpers, which open a form through createResponderIntent and lay out rows, can drive the first and third of these.